The "Issue 19" test class already exercises login, registration, notices and messages. It does not yet cover what a user sees after logging in. Tests are needed for the rest of the home shell. They should check that the five bottom tabs switch pages and that the profile is synced to the chat account. They should check the owner's machine cards and every service menu, and the dealer's banner and menus. They should cover the personal summary with its daily sign-in, including the longer-streak bonus and the server refusing a second sign-in on the same day. Finally they should cover the side-menu home, editing nickname, area and avatar. Without these tests, regressions in these screens go unnoticed.

The test class drives the app against a test backend, `BackendServer` with its `Store`. It already has helpers for getting to login, typing into fields and following started activities, and a helper that logs in and waits for the personal name to show. What it cannot do yet is reach a particular fragment inside `UserMainActivity`. It also cannot ask the server directly what it now holds. So I want two small helpers. The first walks `getSupportFragmentManager().getFragments()` and returns the view of the fragment of a given class, failing loudly if there is none. The second opens a plain `HttpURLConnection` GET under the server's `/app_system/` path and parses the JSON reply. That lets me check the avatar upload the way the app would read it back, not by peeking at storage.

For the shell itself, I log in as the dealer account 13900000005. Because the code never logs in to chat itself, I first call `JMessageClient.login` to play the phone's existing chat session. Then I check that the pager has 5 pages and that clicking each radio tab, in reverse order, moves the pager to that index. The middle tab label depends on role: "业务" for the dealer, "爱车" for the owner. After that I wait until the chat user's nickname becomes "绿野农机", and check that the LitePal `LoginModel` holds the phone and the nickname.

The owner and dealer homes are table-driven. Each menu caption maps to the fully qualified activity it should start. I tap the text and assert the class of the next started intent. Some menus carry extras that matter, and I check those too: the bar code for the handbook, `repairType` 5 for vehicle search, and `selectimei` for repair. For the dealer, the owner layout must be gone and the banner visible. The banner's pager is found by a recursive search, and its adapter must reach 3 pages. I wait on it because images load asynchronously.

Sign-in needs the most care. For the simple case I check the score going from 120 to 125, the button turning to "已签到", and a second tap being refused locally without a new row in `signs`. The harder case is server-side. I seed six consecutive previous days for user 1002 using `LocalDate.now().minusDays`. Then I open the app a second time with the saved login, so two personal tabs both show "签到". Signing in on the first screen should award +15 and bring the score to 45. The stale second screen must then get "今日已签到" from the server, with still 7 rows and the score unchanged. I reset the toast before the second tap so I am not matching the first toast.

The side-menu home is started directly through Robolectric, as the host would. I open the drawer and check the phone number and name. Then I go into `UserInfoActivity`, change the nickname, pick an area through the dialog's confirm button, and save. I verify the saved nickname and address in the store. For the avatar I write a real PNG into the cache's picture_cache folder. I hand it back as a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION` via `receiveResult`, wait for "上传成功", and then ask the server whether `headUrl` points under its files path and ends with the file name.

No production code needs to change. The only other changes are the imports for the new activities and fragments, gson's `JsonParser`, the picture library, JMessageClient, `Bitmap`, the support `Fragment` and `ViewPager`, and the java IO, net, time and util classes. Timing is the main risk, so every async assertion goes through `idleUntil`.